Changing the profile avatar in the edit-user-info screen picks a single image, but the crop is not constrained to a square, so avatars come out with arbitrary proportions. The avatar picker should enforce a 1:1 crop, and the select and preview callbacks should be named after what they do, so callers can tell selection apart from deletion.

Right now the avatar click calls PictureSelector.selectSingle with maxSelectNum = 1, video = 1 and a generic callback. The maxSelectNum value just restates that the call is single-select, and it is unclear what video = 1 is meant to control. Nothing here asks for a square crop. Since selectSingle's signature is changing in the picker code, I will pass ratioX = 1 and ratioY = 1 so the crop is square, and I will rename the selection lambda to onSelect. The body stays as it is: it clears and refills list, picks compressPath when an item is compressed or cut, and loads the avatar into avatarRiv.

The preview call, PictureSelector.look, has a callback that clears list and resets the default photo, which is a deletion handler, so it becomes onDelete. The loop comment mentions maxSelectNum = 1, so I'll reword it to say "single selection". A test should check that a picked avatar is cropped 1:1, and that deleting from the preview resets it to default_photo.